This playlist manager no longer builds against the shared Playlist class. That class now exposes one common API that every playlist manager variant must use, and this file still calls the old names: the expander type, the store's error check, the store's in-progress checks and the store's state enum. The manager should compile and behave as before against the shared names. Loading, expanding, saving and cancellation on destroy or on a cancel request must keep their current behaviour, so this variant can be built and tested alongside the others.

Right now the manager keeps a volatile Playlist.PlaylistExpander and builds one from the playlist's id and title when it expands resources. After loading, it skips a cancelled or failed load by checking store.isCancelled() and store.hasError(). In onDestroy, unless the status is SAVING, it marks the store CANCELLED through Playlist.PlaylistStore.FileState if store.isPending() or store.isRunning(). The cancel path sets the same FileState.CANCELLED. The shared Playlist class the other managers now target offers PlaylistBuilder, isFailed(), isLoading()/isSaving() and a StoreState enum, so none of the old names resolve.

My fix is to rename these references and leave the logic alone. The field type and constructor become Playlist.PlaylistBuilder. The builder is still built from id and title, and it is still stopped with isPending()/isRunning() and cancel(), which the other managers use on PlaylistBuilder too. hasError() becomes isFailed(). Both CANCELLED assignments move to StoreState. I could add compatibility aliases in Playlist so that each variant keeps its own names, but that keeps several APIs alive and defeats the point of sharing one.

The one spot needing care is onDestroy. The old pending/running check turns into isLoading() || isSaving(), the same pair the sibling managers use. The outer status != SAVING guard stays, so a save the manager is tracking still finishes. The comment about marking only a pending or running load should probably be checked against the new wording. A test should pin down that a cancelled or failed load returns without applying the playlist. It should also check that destroy during a load sets StoreState.CANCELLED while destroy during SAVING does not, and that a running or pending builder gets cancel() called.